Choosing a plant in Settings crashes the app when that plant has no language id, code or name and the user has not picked a language themselves. By the time it crashes, the plant id and name are already saved. Such a plant should instead fall back to the app's default language, the way a plant change on the dashboard already does.

When a plant comes back from the picker in SettingActivity, and "user_selected_language" is false, the code copies the plant's language id, code and name into the store. Each of the three null checks throws a NullPointerException. Because "plant_id" and "plant_name" are written before these checks, a plant without a language leaves the store half updated and the app crashes. I could skip writing the language altogether. That would keep the previous plant's language, though, and the dashboard's plant change uses the default instead. So for each missing field I take the matching value from DeviceInfo.defaultLanguage. That keeps both paths consistent and always writes all three keys.

The policy screen has a related gap. PolicyViewModel leaves selectedLanguage null when the stored "language_id" matches no listed language, and loadPolicyPage then dereferences it. It should use the stored "language_code" with the default code as fallback, and its doc comments need updating. For tests, I want one case where a plant with null language fields, with "de" stored beforehand, still saves plant_id 3 and ends up with "en". A second case should give an unlisted language id and check that the policy URL uses the stored code.